The paywall bottom sheet class has been renamed, and the premium entitlement callback that switches the current subscription still refers to it by the old name, so the build breaks. The callback should work with the renamed sheet and behave exactly as before: same fallback purchase, same plan-switch path.

PremiumEntitlementCallback2 keeps the sheet that created it in its `owner` field. In onSuccess it reads `owner.planLabel` and `owner.selectedProductId`. When they match ignoring case, or in the outer else branch, it calls the static `purchaseSelectedFallback(owner)` on the sheet class. Otherwise it takes the plan-switch path. All of this is typed against QonversionPaywallSheet. Now that the class has a new name, the field type, the constructor parameter type and both static calls point at a type that no longer exists. The sibling callbacks and click listeners are being updated to the new name at the same time, and Qonversion_paywall_ui_B's static `paywallSheet` now holds the new type.

I only change the type references. I leave `owner`, the constructor parameter name `qonversionPaywallSheet` and the branching as they are, so behaviour stays the same. I should still check that the renamed class keeps `planLabel`, `selectedProductId` and a static `purchaseSelectedFallback`. The check that matters is that the project compiles, and that both the matching branch and the else branch still reach the fallback purchase.